The two public methods for fetching a device's newest firmware version, downloadNewestVersion and downloadNewestVersion0, take three int arguments named devConnStatus, pageSize1 and pageSize. These names suggest a connection state and paging values. The values are really the device type id, the tenant id and the MCU type. Anyone integrating the SDK has to guess what to pass. The parameters, and the fields that carry them into the background download tasks, should have names that match what they mean. Existing callers must keep working without any change.

Today each public method passes its three ints unchanged into DownloadNewestVersionTask or DownloadNewestVersion0Task. Those tasks store them in fields with the same misleading names: devConnStatus, pageSize1 and pageSize, or pageIndex1 and pageIndex in the 0 variant. When a task runs, it builds a ClientDownloadHandler or ClientDownload0Handler. It passes the values in this order: pageSize1, then devConnStatus, then pageSize. Nothing uses them for connection state or paging. The handler's slots in that position are probably tenant id, device type id and MCU type. I still need to check that against the handler constructors before settling on the names.

I am renaming instead of reordering. In the public signatures, devConnStatus becomes devTypeId, pageSize1 becomes tenantId, and pageSize becomes mcuType. The order stays the same, so every existing caller still compiles and sends the same value to the same handler slot. The tasks pass tenantId, devTypeId and mcuType to the handler, which is the same order as before. Changing the order would silently break callers, because all three are ints. The public fields on both task classes are renamed to match. Anything outside these files that reads task.pageSize1 or similar needs a search and an update. The 0 variant's pageIndex names were inconsistent with the other task's pageSize names, and this fixes that too. The Javadoc only documents dId and updateListener, so the three ints still have no description there.

Behaviour does not change. The listener check still only logs, and the task is queued either way. A test should call both methods with three distinct values. It should then check that the handler gets the tenant id, device type id and MCU type in the expected slots, so a later accidental swap is caught.